The main screen breaks when it is opened without a tag. This happens, for example, when the tags screen finds a tag with no posts and opens the main screen anyway. Instead, the post list should stay empty until the user picks a tag in the drawer, and then show that tag's posts.

Right now getFirstPostTimeId always builds a query on contentsbytag, then tagName, ordered by timestampid with limitToFirst(1), and attaches getFirstPostListener. When the activity starts without a tagName extra, tagName is null. Passing null to child() on the Firebase reference fails, so the screen never gets to the point where the drawer can be used. The tags screen can launch the main screen with no tag extra, so this is a path users actually reach, not a corner case.

I'll skip the query when tagName is null and leave the list as it is. I could invent a default tag instead, but that would show posts the user never asked for, and the drawer already exists for choosing one. The adapter still presumably holds its single footer item, so the test expects one item. The test then picks a tag in the drawer and checks that the first post of that tag appears. That second step is the real check that picking a tag still triggers getFirstPostTimeId with a non-null tagName. The drawer path needs a look to confirm it sets tagName before loading.